When the camera cannot locate dust or the charge station, Find falls back to a random walk. The walk can end in the ACHIEVED state, but it hands back no location. Find then reads the target point from its port and gets nothing usable, so the robot cannot go on to clean or charge after a random-walk discovery. The walk's inner destination planner also seems never to start running. What is wanted is this: once the random walk confirms the object, Find receives the map position of that object and the fallback path finishes the same way the camera path does.

At present DiscoverObjectByRandomWalk sets mode to ACHIEVED in two places. The first is when no move is required at the start. The second is after a move, when the simulator confirms dust under the robot (existsDust) or confirms the robot is on the station (isLocatedOnStation). The component has required ports for destination, movement and moveTo, but no provided port. In Find, the ACHIEVED branch calls findPort.get() and casts the result to Point. Nothing is ever put on the other end, so that read cannot produce a point.

I'll give the walk a provided port named "TargetPoint" and register it in the constructor. Find will then connect findPort to getProvidedPorts().get(0), the same way the walk already connects its determineDestinationPort to DetermineDestination's first provided port. Both places that reach ACHIEVED should go through one helper. That helper puts the point and then sets the mode, so the output and the state cannot drift apart. For the point I use simulator.getCurrentPoint() and not currentEstimatedPoint. Both success paths are confirmed by the simulator while the robot sits on the object, so the actual map position is the right answer. The odometry estimate may have drifted. I wrap the value in a new Point so later changes to the simulator's own object do not reach the consumer. A PortException should only come from an unconnected pair, so I print it and still mark ACHIEVED rather than leave the walk running forever.

There is a second issue. Sub-components created with standBy are probably not running until something activates them. DetermineDestination and the walk itself, inside Find, both need an explicit activate() right after standBy. Find's change needs the cast to Port<Object>, because findPort's declared type is probably different. I also need to check how Port.put behaves with respect to exclusive mode, so that a stale point does not pile up.

A test should run the random walk with the camera failing. It should check that Find gets exactly one Point equal to the simulator's position when the walk reports ACHIEVED. It should also cover the first case, where no move is needed and the robot already sits on the target.